Java callers such as SendMessageCoroutine launch CreateConversationCoroutine as a coroutine body. They construct it with a model, a title and a trailing continuation argument. The Kotlin class accepts none of this, so those callers cannot build or launch it. It should be launchable from that code, and the title should always be present.

Right now CreateConversationCoroutine is a plain class with a suspend invoke() taking no arguments. It holds a ChatViewModel and a nullable conversationTitle, and it reads model.conversationId, so that id has to be set before it runs. SendMessageCoroutine passes it to a launch-style call as new CreateConversationCoroutine(chatViewModel, this.text, null). That needs a three-argument constructor and a type that launch accepts, which means a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type. The override taking a scope just delegates to the existing no-arg invoke(), so the body doesn't change. A secondary constructor takes the unused Continuation and drops it. I'll also make the title non-null, since the caller always passes text.

The sibling coroutines, StreamReplyCoroutine, StreamReplyWithoutSpeechCoroutine and DecrementCounterCoroutine, get the same shape, so they stay consistent. ChatViewModel also has to expose fields like conversationId to these callers. Whether Kotlin callers still pass a nullable title probably needs a check.

A test should launch the class through a CoroutineScope and confirm it creates a conversation under the current conversationId. It should also confirm the three-argument constructor behaves the same as the two-argument one.